The traffic-light cruise common-address component (the home and company buttons) no longer compiles against the current cruise UI framework and models. The framework's component and context APIs have moved on. Log calls need a different tag. The tablet check and the configuration-change callback now have different shapes. The model that delivers data when the user returns from another page has been replaced. The component should build and behave exactly as before. Home and company clicks should still open the moss navigation scheme or the common address page. Data from a returning page should still replay the right action.

Today the component logs its home and company clicks and its back-from-page data through `NavLog.CRUISE.log(logicFrame, ...)`. When deciding between the moss navigation scheme and the common address page, it calls `isTabletMode()` as a function on the component context. It overrides `onConfigurationChanged` with a non-null `Configuration`. It also reads returned-page data from `TLCruiseAddrModel.getPageBackData()`. The framework these components sit on has changed. The sibling components (back button, back-to-origin, voice button) are being moved the same way. They log with `logTag`, read context flags like `isCarMode` as properties, and override `onConfigurationChanged(Configuration?)`. So this file fails for the same reasons, and I should follow the same conventions rather than invent local shims.

The fix is mechanical. Every log call switches from `logicFrame` to `logTag`, matching the other components. `isTabletMode()` becomes the property `isTabletMode` in both the company and home branches. The condition stays the same: only a non-compact, non-tablet layout opens the moss scheme. The configuration override takes a nullable `Configuration`. It still just calls super and then `refreshButtons()`, so nothing there has to dereference the value. The page-back data now comes from `TrafficLightBackPageModel`, fetched via `getLogicModel`, and its LiveData is exposed as `getBackDataLiveData()`. The observer body does not change. It ignores empty bundles, logs, reads `from`, and replays the home or company action. The import moves to match.

I could have kept a thin wrapper around the old model name or the old method call. But the other components in this group are being moved straight onto the new API, and a wrapper would just hide the mismatch. I would rather the compiler catch any leftover callers.

Edge cases to keep in mind: `getLogicModel` can still return null, and the safe-call chain on `addrModel` keeps that harmless, since the observer is simply not registered. A bundle with an unknown `from` still does nothing. I should check that `TrafficLightBackPageModel` posts a bundle with the same `from` values ("home"/"company") that the old model did. If the key or values changed, the replay would silently stop working. I also need to confirm that whatever navigates away still feeds the new model rather than the old one. That is probably in the other files being changed alongside this one.

For testing, I want four cases pinned down. A click on home or company in a regular layout should open the moss scheme with destination home or company. In compact or tablet mode, it should open the common address page instead. Posting a bundle with `from` set to home or company on the new model's LiveData should trigger the matching action, and an empty bundle should trigger nothing. Finally, `onConfigurationChanged` called with null should still refresh the buttons without crashing.